The transport persistence code in app.transport refers to its core types through unclear names: o_2 for the transport context, b6.i_2 for the event, and a local PersistedEventBase as the parent of PersistedEvent. This makes the event store contract hard to read. It also keeps it apart from the standard datatransport runtime types that the rest of the stack expects. The persisted event and the EventStore interface should speak in terms of the runtime's TransportContext, EventInternal and persistence PersistedEvent. Equality, accessors and null checks should behave as before.

Right now the final PersistedEvent class extends a local PersistedEventBase. It holds an id, an o_2 context and a b6.i_2 event, and its constructor throws NullPointerException when the context is null. Its equals accepts any PersistedEventBase whose id, context and event match. EventStore is written against the same names. Nothing here is broken in behaviour. The problem is that the names say nothing, and the abstraction the datatransport runtime already defines is being mirrored locally.

I want the class to extend com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent directly, with TransportContext and EventInternal typed for the fields, constructor and getters. One snag is the name clash: my class is also called PersistedEvent. So the supertype has to be written fully qualified in the extends clause and inside equals, and cannot be imported here. Renaming my class would avoid the long names, but it would ripple into every caller that constructs it, so I keep the name. EventStore has no such clash, so it can simply import the runtime PersistedEvent. That changes the signatures of loadEvents, deleteEvents, recordFailures and persist.

Everything that implements or calls EventStore, and whatever made PersistedEventBase, needs a look to move to the runtime types. PersistedEventBase probably becomes dead once nothing extends it. A test should pin down a few things. The constructor still rejects a null context or event. Two instances with the same id, context and event are equal in both directions. equals also holds against another subtype of the runtime PersistedEvent. A different id breaks equality, and hashCode stays consistent with equals.